An administrator who opens a player's page from the friends list can ban that player from the menu. Nothing yet pins down that this works end to end. We need a test for it. It should check that the ban screen refuses to submit without both a number of days and a reason, and shows the warning toast. It should check that a complete ban is recorded with the given period and reason. It should also check that asking to delete the player's dynamics really removes them. Without this, a broken moderation path could slip by unnoticed.

The test class for the friend detail page covers adding, deleting and giving a remark, but not the administrator's ban. The screens decide whether I am an administrator from a value in MysharedPreferences under the key "moyo_manage_isadmin_data_key" followed by my user id. So the test should set that to "1" for ME, the same way the server's grant would have left it, and not stub some admin check. Then the "封号" menu entry should be present on Bob's page once the relation shows "关注". Choosing it should lead to ForbidPeriodActivity.

On the ban screen the validation matters most. If only the period field, forbid_period_et, is filled and commit_btn is pressed, the toast must be "封停天数及封停理由不能为空!". After that I fill in forbid_reason_et, tick ll_delete_dyn to also delete dynamics, and commit. I expect the toast "封停成功". I check the toast text directly with ShadowToast for the refusal, because that message is the exact wording of the rule. For the success case the existing toast helper is enough.

For the outcome I look at the fake backend's store, not the UI. There should be a "forbid" record keyed by destUserid BOB, with forbidPeriod "7" and forbidReason "刷广告". Before opening the page, the test seeds a "dynamic" row for Bob, and after the ban it must be gone. That proves the delete-dynamics choice reached the server and was not just a toggle on screen. It needs assertNull and the fastjson JSONObject imports. Probably the backend fake has to learn to handle the forbid request and the dynamic deletion, and I still need to check that it does.

Edge cases: the order of the two commits matters. The first commit has a period but no reason, so it covers one half of the "both required" rule. A case with a reason and no period isn't covered here. The class comment should also mention banning, so it stays an honest summary of what the class checks.